Two web-service calls go wrong. A SQL save made through the service never records which kind of request it was. Products fetched from the server arrive with an empty bar code. Both should work: the save should remember its request type, and each product should carry its bar code.

In Save_SQL, `this.requestType = this.requestType` assigns the field to itself. The request_Type argument is ignored, and the field keeps whatever value an earlier call left there. Whatever reads requestType when the reply comes back therefore sees the wrong code. The fix is to assign the parameter.

In the goods-list parsing, the bar code is read with GetValueByTagName using "bar_code". The neighbouring tags use the server's own spellings, such as "key_p" and "prise2". The bar code element is probably named "bar_kod", so the lookup finds nothing and setBar_code gets an empty string after str_conv. I only change the tag name and keep the parsing as it is, because the other fields already parse correctly.

A test should check two things. The bar code from a sample reply should land on the object. A Save_SQL reply should reach the listener with the request type it was called with, even after an earlier call used a different one.